The player screen code is cluttered and its comments are misleading. Views are looked up with casts that the compiler no longer needs. Some imports are never used. Several comments point to cryptic names such as a_14, a_17 and a_16.a() that match nothing in the class, so a reader cannot tell which fields must be set before the image request runs, or what the play button checks first. I want the player screen tidied so it reads cleanly and its comments name the real fields and calls. Its runtime behaviour should stay exactly as it is now.

Today the player activity's setup binds the media route button, the title and artist text, the progress bar, the play FAB and the volume seek bar. Each findViewById result is cast explicitly to MediaRouteButton, TextView, ProgressBar, FloatingActionButton or AppCompatSeekBar. findViewById is generic, so the target type of each assignment already fixes the view type. The casts add noise, and once they are gone the ProgressBar, TextView and FloatingActionButton imports serve no purpose. The Glide placeholder call also carries a cast back to RequestBuilder. I'll drop it, but I still need to confirm that placeholder's declared return type on this raw RequestBuilder is assignable to imageRequest without help, so that it compiles.

The comments matter more than the casts. The note above the image request says a_14 and a_17 must be assigned first, and in onClick the note for the play button says a_16.a() is checked first. Those names mean nothing to anyone reading this class. From the surrounding code, the fields that have to be assigned before the image request are progressBar and playFab. The first thing the play branch tests is castHelper.isCasting(). I'll rewrite the comments with those names and leave their meaning alone: check casting first, show the loading toast while the progress bar is visible, otherwise toggle play and pause, and show the same toast on any exception.

I'm deliberately keeping this to a cleanup. I won't restructure the Glide call or the click handling. The order of assignments in onCreate stays the same, because the image target probably reads progressBar and playFab. The same sweep is worth doing across the other activities that use the cast-on-findViewById pattern: MainActivity, DetailsActivity, the psalm screens and PrayersActivity. MainActivity has its own stale comments about a_14, toggle.a and updateChecker.a.e(). Where a lookup is passed straight into castHelper.updateButton, inference depends on that method's parameter type, so I should check it isn't overloaded ambiguously.

Because nothing should change at runtime, verification is mostly about the build. The project has to compile with no leftover unused imports or redundant-cast lint warnings. A smoke test should confirm that the player screen still opens, loads the image with its placeholder, and responds to the play button and volume keys the same way as before.